The reaction configuration panel, like several other editors such as the gas point device editor and the material dialog, casts every value it reads back from its combo boxes and spinner-style fields: reaction type, species, fuel, measured quantity, critical flame temperature, and the model domain. These casts add clutter and hide type mistakes until runtime, where they would surface as a ClassCastException. Now that these widgets can report their element type, I want the editors to read typed values directly with no casts, and to behave exactly as they do today.

Right now ReactionConfigPanel treats its widgets as if they return Object. updateActivePanels casts d_typeCB.getSelectedItem() to ReacType before comparing it with ReacType.SIMPLE. saveReaction casts it again before handing it to setReacType. The species and fuel combos are cast to ExSpec in the edit action, in the fuel save path, in the isValidSpecies warning check, and in the chemistry panel's setFuel call. d_critFlameTemp.getValue() is cast to UnitDouble, even though the neighbouring d_autoIgnitionTemp.getValue() already goes to setAutoIgnitionTemp with no cast. That mismatch hints that the typed getters exist for some fields and the call sites were just never tidied.

The cause is that the selection getters return an untyped value, so these callers repeat a cast the compiler cannot check. Once the combo and value widgets carry their element type, probably as generic parameters on their declarations or on a shared combo class, getSelectedItem() and getValue() return ReacType, ExSpec, UnitDouble and IQuantity directly. At that point every cast here becomes redundant and can go. The same applies in GasPointDevcEditor, where the IQuantity casts around d_measCombo go, and in MaterialDlg, where d_texDB.getDomain() is passed to getDeleteTask without the PyroMod cast. I could silence warnings or keep casts "for safety", but the casts would then protect nothing, and they would hide a wrong type argument if one slipped into a declaration.

For edge cases, a null selection behaves as before. Comparing d_typeCB.getSelectedItem().equals(ReacType.SIMPLE) still dereferences the selection, just as the cast version did, and setFuel or editSpecies still receive whatever the combo holds, null included. d_fuelTypeCombo is compared against PREDEF with no cast and does not change. The other files must line up with this. Each combo field has to be declared with the right element type, or the uncast calls will not compile, and getDomain() must return PyroMod. I still need to check those declarations and any renderer or model code that feeds these combos, in case a model was populated with mixed types that the casts used to catch at runtime.

No behaviour should change, so a successful compile is the main check. A test should still pin down that saving a reaction with a SIMPLE type and a chosen species stores the same ReacType, fuel and critical flame temperature as before. It should also cover that the tabs shown for SIMPLE versus other types stay the same, and that the gas point editor still creates Thermocouple and GaugeHeatFluxGasMeasurer for those quantities.